The transport buttons on the player panel can't be switched off together, for example while another operation holds the player, and nothing puts them back to match the current state afterwards. Their icons also need to look dimmed when disabled. I want one call to disable or enable all eight buttons and one call to restore the correct per-state buttons, so the controls never show actions that don't apply.

Today PlayerControls sets button states only through its state setters: setLockedState, setPlaybackState and setStoppedState. Each caller has to know which one fits. I'll add a public setControlsEnabled that loops over the eight transport buttons: pause, play, eject, repeat, skip-back, rewind, fast-forward and stop. I'll also add updateButtonStates, which works out the right setter from the flags. The order matters: locked wins, then playing or paused goes to setPlaybackState(false, paused), and anything else counts as stopped.

I'm not making setControlsEnabled(true) smart. It turns on every button, including ones like stop when nothing is playing, so callers should follow it with updateButtonStates. For painting, a static applyEnabledColor picks iconColor or disabledColor, so each button's icon code shares one rule. Those fields probably already exist here, which still needs a check. A small getPanel helper just returns its argument, and its use is unclear. Tests should check that locked beats playing, that paused alone gives the playback state, and that applyEnabledColor chooses the disabled colour when enabled is false.